The start test for a new user only checks that the splash routes to OnboardingActivity. It never opens that screen, so a broken or empty onboarding still passes. The test should show that onboarding actually starts and presents its three pages.

At present, newUserIsShownTheOnboarding asks splashRoute() for the next intent and compares its component class name with OnboardingActivity. Nothing runs the onboarding screen, so a crash in its setup or a pager with the wrong number of pages goes unnoticed. I will start the intent through AppHost.start and cast the result to OnboardingActivity. Then I look up the ViewPager2 by R.id.activity_onboarding_viewpager and assert that its adapter reports three items. Counting adapter items is more stable than inspecting page contents, and the count is the thing a new user really depends on.

R comes from the com.garsalio.enilive package, and the tests need ViewPager2 on their classpath, so I add both imports. The runner that walks through the screens should also stop waiting 20 seconds at every screen after the splash. The splash still gets the long wait for settings. After it, a screen either starts the next one right away or is the final one, so 3 seconds is enough.